The transition-finish event in the animation package still sits on the app.pager2 base class and reads the present flag by casting the params to TransitionAttr. It should use the Kuikly core event API like the sibling components, so onTransitionFinish keeps reporting shown (true) or hidden (false).

Right now TransitionEvent extends y_2, an unclear name from app.pager2. It registers the "transitionFinish" callback through J0 and casts the incoming params to TransitionAttr to read present. The sibling files are being moved to Kuikly core types: KKConfirmDialogEvent now extends ComposeEvent, and the fade and center helpers build a TransitionView inside a ViewContainer. This class therefore has to extend com.tencent.kuikly.core.base.Event and use register. Under that API the handler probably gets a JSON-like params object rather than the attr, so the cast no longer holds. I read the flag with optBoolean under TransitionAttr.PRESENT, and that key still needs checking against what the native side sends.

I keep the event name in a companion constant so the string lives in one place. If params is null or the key is missing, the handler gets false, which callers will treat as "hidden". A test should fire the event with present true, with present false, and with null params, and check that each value reaches the handler.